Each test package keeps its own copy of the same helpers. The tank tests have their own way to close an open panel and their own way to run the mod's GameTests by name. The miner and machine tests repeat the same work in slightly different forms. Fixing or adjusting one copy leaves the others behind, and they already differ: the order a panel is closed in, and whether a failed GameTest fails the test or comes back as a list to check. The tank tests should use one shared way of closing a menu and running GameTests, so every package behaves the same.

Right now `Tanks` has a package-private `close()` that calls `PLAYER.closeContainer()`, then `closeContainer()` on the client's player, then `Minecraft.setScreen(null)`. Both `press` and `reset` call it. `Tanks` also has `failedGameTests`, which maps names to `tank_game_tests/<name>` ids, runs them through `HOST.gameTestRunner`, and returns the failures as strings built by `describe`. The caller then has to assert that the list is empty. `MinerHost` and `MachineGameTestsTest` each carry their own runner wrapper as well. `MinerHost` also carries a miner builder. That is the same job written three ways.

I'm moving the shared pieces into a public `prisaro.Host`. Tanks will call `Host.closeMenu()` in `press` and `reset`. Its package-private `close` goes away, and so do `failedGameTests` and `describe`. The shared `Host.gameTests(testClass, names...)` takes the class prefix separately and asserts inside that the failures list equals an empty list. The tank tests that called `failedGameTests` and asserted on its result probably need to become `Host.gameTests("tank_game_tests", ...)` calls, and that caller still needs a look. Once these go, `Arrays`, `GameTestRunner` and `PrisaRo` are no longer used in `Tanks`, so those imports go too. `List` stays imported. I'm keeping the tank-specific pieces in `Tanks`: opening the panel, `press`, the spawn point and the player snap.

One thing to watch is order. `closeMenu` clears the screen first and then closes the container, while the old `close` cleared the screen last. In `press` the close still runs in the `finally`, before the held stack goes back into the hand, so the hand is restored even when a click throws. The tank tests should still show that after `press` or `reset` no menu is left open on either side and the held stack comes back unchanged. They should also show that a failing tank GameTest fails the JUnit test, with its id and failure in the message.